The Robolectric tests in WelredorSdkTest leak state between tests. WelredorManager and SourcepointManager are singletons that keep their instance after a test's application is gone, so later tests reuse stale managers. Each test should start from fresh managers so results don't depend on test order.

WelredorManager and SourcepointManager each keep a static field named instance, which probably is created lazily and then handed back on every later call. Robolectric builds a new application for each test, but static fields live on in the class loader. A manager made in one test therefore still holds whatever context and state it bound to earlier, and the next test silently uses it. The test class already has an @After stop() for the server process, but nothing clears these singletons.

I'd rather not add a reset method to production code just for tests, so a @Before step can null the private instance fields through reflection. That way the next call to get a manager builds a new one against the current application. Running it before each test, not after, also covers the first test after some other class left a manager behind. It depends on the field really being named instance in both classes. If that field is ever renamed, getDeclaredField throws and the setup fails loudly, which I'm fine with. The tests should pass in any order.